The OTP screen no longer matches the login contract's View interface. The contract now passes the configuration list as a read-only, non-null List and the confirmation-history string as non-null. The screen's overrides need to match so the project compiles and the two callbacks keep working.

OtpScreen currently overrides ConfirmationSuccess with a MutableList<LoginNewResponse.Configuration> parameter and getConfirmationHistory with a nullable String?. The LoginNewContract.View interface now declares ConfirmationSuccess(configurations: List<LoginNewResponse.Configuration>) and getConfirmationHistory(contentInfo: String), so both signatures no longer override anything and the build breaks. My plan is to change only the parameter types to List and String. I am leaving the bodies alone: getConfirmationHistory stays empty, and ConfirmationSuccess keeps its filtering of non-"bg" images. The odd self-assignment of mAppUtils also stays.

If anything in the ConfirmationSuccess body mutates Configuration or passes it where a MutableList is expected, I need to handle it the way Registerscreen does. That file casts to MutableList before building RegisterImageAdapter. I'll check that the adapter call here still compiles. A compile check is the main test. Beyond that, confirmation data should still produce the same filtered image list, with "bg" entries excluded.